BondApproveController no longer matches the shared PullToRefreshLayout API. It still overrides onPullDown and calls finishLoading to stop the load-more spinner, so it does not compile. The controller has to be brought back in line so it builds and pull-up paging keeps working.

Right now the controller implements PullToRefreshLayout.OnRefreshListener with an onPullDown override. When a page arrives while loadingMore is set, it calls refreshLayout.finishLoading(0). That runs even when the page is empty, so the spinner always stops. Other users of the layout in the project have moved to onRefresh, onLoadMore and loadMoreComplete. This class still uses the old names, so its @Override is rejected and the finishLoading call probably no longer resolves. I'll rename onPullDown to onRefresh and keep its body as a bare return, because pull-down is turned off in setupList. I'll switch the completion call to loadMoreComplete(0), still inside the loadingMore check and before the null-data check, so an empty page still ends the spinner.

The pull-up handler of this class is outside these hunks. It still needs a look to confirm it is named onLoadMore like the others. Otherwise the build breaks again. A test should check that a load-more response with null data still calls loadMoreComplete(0), and that a response when not loading more does not call it.